The shared dialog helpers close the block, unblock, report, leave-group and kick dialogs by passing bare integers such as 12, 13, 16, 30, 36 and 32. These numbers have to match the ids the activities use when they show or handle those dialogs, but nothing ties the two together. If an activity's id changes, these dialogs stop being dropped, and a stale dialog for the previous user or conversation can reappear. The helpers should refer to the same named dialog ids that the activities use, so the values cannot drift apart. Behaviour should otherwise stay exactly as it is.

Today the Dialogs helpers build AlertDialogs for other activities and clean up after themselves by calling caller.removeDialog or activity.removeDialog with literal ids. Block-buddy uses 12, the block confirmation from the details screen uses 36, unblock uses 13, report-user uses 16, and both the disband and leave branches of the leave-group dialog use 30. The kick confirmation does not remove anything. It reports 32 back through listener.onPositiveAction. The comments spell out the coupling: "The id must match the one the activity passed to showDialog." removeDialog matters because it throws away the cached instance, so the next showDialog rebuilds the dialog for the current user.

The trouble is that these literals are a second copy of values that belong to the activities. The calling activity passes its own id to showDialog and routes its onCreateDialog by it. If that id is renamed or renumbered, the helpers silently call removeDialog on an id that was never shown. Android ignores that call, and the cached dialog survives with the old user baked in. I want the helper and the activity reading one definition.

My plan is to refer to named constants on AimActivity: BLOCK_BUDDY_DIALOG, BLOCK_BUDDY_DETAILS_DIALOG, UNBLOCK_BUDDY_DIALOG, REPORT_USER_DIALOG, LEAVE_PICNIC_DIALOG and KICK_USER_DIALOG. AimActivity probably already holds the activity-side ids, since the callers are activities like BuddyDetailsActivity that presumably extend it. I still need to confirm that each of those constants exists there and equals the literal it replaces: 12, 36, 13, 16, 30 and 32 respectively. If any is missing, I have to add it with exactly that value. I could instead declare private constants inside Dialogs, but that just moves the duplication. The point is a single source shared with the code that calls showDialog.

Every call site has to switch, not just some. That covers the positive-action paths too, not only the cancel buttons and cancel listeners. The block action removes the block dialog only when the user is not blocking themselves, and the report action removes the report dialog under the same kind of check. Both conditions stay as they are; I am only changing the argument. The unblock action still has no self-check or null handling, and I am leaving that alone since it is outside this change. For the kick dialog, onPositiveAction receives an id rather than removing one. The listener will compare it against its own constant, so the same reasoning applies. Each of the two leave-group branches has two buttons, and all four removeDialog calls use the same constant.

Some comments embed the numbers, such as "dropping dialog 36" and "It is told id 32". They are now misleading in spirit, and I should reword them to name the constant or drop the number. Before finishing, I also need to search the activities for any remaining literal 12, 13, 16, 30, 32 or 36 passed to showDialog or switched on in onCreateDialog. Otherwise the shared definition would be shared in name only.

Because the values are identical, behaviour should not change, and a test mostly pins equality. Each constant should equal the number previously used. Then, for each dialog, showing it, dismissing it by button or by cancel, and showing it again for a different user should produce a freshly built dialog rather than the cached one. For the kick dialog, the listener should receive the kick id after a positive click.